The emitter classes around SystemMediaPlayer name their ObservableEmitter parameter with unclear abbreviations such as "pab" and "sys". That makes the subscribe methods harder to read and review. The parameter should carry a clear, consistent name everywhere, and behaviour must not change.

In QueryWhenPreparedEmitter.subscribe, the emitter parameter is called "pab". If owner.player is non-null, the method emits the mapped player and completes. Otherwise it builds a MapPreparedCallback, sets a ListenerRemover as the cancellable, and registers the callback in playerConfigListeners. The name "pab" says nothing about the object, and the meaning of the abbreviation is unclear. Sibling classes have the same problem: QueryEmitter and SeekEmitter also use "pab", and PlayerPrepareEmitter uses "sys". I'm renaming the parameter to "emitter" in all of them so the subscribe methods read alike.

This is purely a local rename inside each method body. The parameter type, the control flow, the null check on owner.player, and the order of setCancellable and put all stay exactly as they are. No callers are affected, because parameter names are not part of the method signature. Existing tests should pass unchanged. What they need to keep pinning down is the two branches: immediate emission when the player exists, and deferred emission when it doesn't, with the listener removed on dispose.